In the apartment city search screen, destination suggestions can lag behind what the user has typed. If the user keeps typing while a suggestion request is in flight, those keystrokes are ignored. The dropdown then shows suggestions for an older prefix until the user types again. The suggestions should always catch up to the current text once the outstanding request finishes. Also, a failed suggest response should not block later suggestions.

Right now afterTextChanged sends a DestinationSuggestReq only when isPendingSuggest is false, then sets the flag. Text changes made while a request is pending are dropped entirely. In the response handler the flag is cleared only inside the destinationSuggest case, and that case runs after handleResponse. If handleResponse consumes the result and returns early, isPendingSuggest can stay true. No further suggest request would then ever go out. So I clear the flag first: I move the husky lookup above handleResponse and reset isPendingSuggest as soon as a destinationSuggest response arrives.

To catch up on skipped input, I record the keyword each request was sent with in a new field, pendingSuggestKeyword. After showing the dropdown, I compare the trimmed current input with it. If the input is non-empty and differs, I call afterTextChanged(searchInput.getText()), which goes through the normal path and fires exactly one new request for the latest text. I could queue every keystroke instead, but that would flood the server. Collapsing to the latest text keeps the one-in-flight rule. Edge cases: cleared input must not trigger a request, and identical text must not loop. The catch-up check probably needs to use the same trimming as the keyword built in afterTextChanged, which I should confirm. A test should type during a pending request and expect one follow-up request with the final text. It should also check that an error response still lets the next keystroke send a request.